Prices are formatted wrongly for stores whose configured locale carries a region. An "en-US" store shows "$12.50" with a stray non-breaking space, so tests have to strip it. Checking whether the symbol sits on the right can also give the wrong answer. Prices should follow the store's market format exactly, and the symbol-position check should agree with that formatting.

Right now setupCurrencyFormat builds its locale with Locale(market) from storeConfigStore.config?.locale. That constructor treats the whole string as a language code and does not parse it as a tag. So "en-US" becomes an odd language-only locale with no region, and NumberFormat.getCurrencyInstance falls back to some generic pattern. That is probably where the non-breaking space comes from. Locale.forLanguageTag parses the tag and keeps the region, so I'll switch to that. If market is null or empty, the code still uses localeHelper.locale, as it does now. A malformed tag would probably give a weak locale, but the empty check stays as it is.

isSymbolOnRight has a related mismatch. It gets the symbol through CurrencySymbolHelper with localeHelper.locale, while the formatter uses the store locale, so endsWith can compare against a symbol the formatter never writes. Reading formatter.decimalFormatSymbols.currencySymbol fixes that, because it is the symbol the formatter actually writes. The tests in AddProductActivityTest should now assert "$12.50" exactly for an en-US store, with no stripping of "\u00A0", both in the price entry field and in the product list row.